AnyDoorDownloadManager reads the stored download id for an app with a redundant `(long)` cast on the result of `PreferencesUtils.getLong` in two places. It adds noise and lint warnings. Reading the stored id should stay exactly as it is now, just without the cast.

In two places the download manager rebuilds the key `appId + "_downloadId"`, reads it with `PreferencesUtils.getLong`, and casts the result to `long`. One is in the request setup, before the old download is removed. The other is in the `STATUS_PAUSED` branch on devices whose `Build.DEVICE` does not contain "HM". Both then check `downloadId != -1` before calling `mDownloadManager.remove`. The cast does nothing whether `getLong` returns a primitive long or a boxed Long. If it returned a boxed Long, dropping the cast would still compile through unboxing, and a null would throw with or without the cast. So I still need to look at the helper's signature, and at what it returns for a missing key, because the `-1` check depends on that default. I am dropping only the cast and leaving the two lookups as they are, not moving them into a shared helper, so behaviour stays identical.

Elsewhere, AnyDoorToggle builds a `urlStr` that is never used, and it goes in the same cleanup. A test should check that a stored id is still removed in both paths, and that a missing id, read as -1, skips the removal.